The coroutine and composable lambda classes are moving from the project's own two-argument function interface, a5.p_2, to Kotlin's standard Function2. In SettingsContent, one branch still casts its launched-effect body to the old interface, and the class docs call the entry method b instead of invoke. Once the effect class switches interfaces, that cast fails at runtime. The code and docs need to match the standard interface.

In SettingsContent, one branch remembers an f0.m_2 effect built from the state and the animatable. It then passes that effect to r0.p_2.e with a cast to a5.p_2. The effect classes, m_2 among them, are being changed to implement kotlin.jvm.functions.Function2<Object, Object, Object> in place of a5.p_2. After that, this cast would throw ClassCastException when the branch runs, not when it compiles against the old type. So I'll cast to Function2 instead. I still need to check that r0.p_2.e accepts a Function2 in its parameter. If it still declares a5.p_2, it has to change along with this, or the call won't compile.

The class comment says that kind picks a branch "in b" and that a wrong type fails "when b runs", and the constructor comment says the casts happen "in b". SettingsContent implements Function3, and its entry point is invoke. ScreenLambda's comments are being corrected the same way, from c() to invoke(). I'll update both comments here so they name invoke. A test should drive this branch so the launched effect actually starts, and check that the animation runs without a ClassCastException.